The Velletix live state's navigation data has been reshaped: it is now exposed as navigationState, with a single currentIndex. The courtside-live focus helpers still read the old navigation field, so they no longer compile. They need to read the new shape. These internal helpers also should not be public API of the feature module.

FocusedItemCollector takes each focused index and awaits the view model's current state. It looks the index up in state.navigation.items with getOrNull and emits that item's playerItem, or null when the index is out of range or negative. The state class now exposes the navigation data as navigationState rather than navigation, so the lookup has to point at navigationState.items. The getOrNull behaviour and the null emission stay exactly as they are. FocusedIndexCollector now emits navigationState.currentIndex where it used to emit focusedIndex. RelationshipChangesMapper indexes with the same currentIndex, so all the readers share one index.

I'm also making the class internal, alongside FocusedItemFlow, FocusedIndexFlow and FocusedIndexCollector. Nothing outside the module should construct these. I still need to check for other callers of the old field. A test should pin down three things. A valid index emits the matching playerItem. An index past the end, or a negative one, emits null. The lookup uses the view model's current state, not the state that produced the index.